Two problems in the receipts list. Tapping transfer on a receipt that has not reached the server yet should not open the warranty screen, because there is nothing on the server to convert yet. Instead the user should get the error_convert_warranty message and stay on the list. Deleting a receipt should only take effect when the server accepts it. If the server call fails, the user should see the connection timeout message, and the receipt should stay both in the list and locally not deleted, so nothing disappears that still exists online.

In the list, the transfer and delete actions on each row probably act on local state without checking it. Transfer likely starts the warranty conversion even when the receipt has no server id (a server id of "0"). Delete may mark the row deleted, or drop it from the adapter, before the server has answered. The transfer check belongs where the row's llTransfer click is handled, and it should show error_convert_warranty in an alert. Delete should update is_deleted and reload the list only after the server confirms. On failure it should show the connection_timeout toast and leave the row alone. I still need to check how the delete response is parsed, so that an error reply is not read as success.

To test the not-uploaded case I need the list not to upload that receipt by itself when it opens. Setting the "syncing" session flag to "true" should make the list start no sync of its own, which keeps one receipt at server id "0". Setting a wrong password makes the server delete fail in a predictable way.

The test should pin down several things. The transfer tap starts no activity and shows the exact error_convert_warranty message. After a failed delete, the toast text is connection_timeout, the uploaded receipt's is_deleted is still "False", and the adapter still holds 2 rows. The test depends on the row order the list produces, with the uploaded receipt at position 0, so I should confirm that ordering is stable. Related fixes elsewhere probably need their own tests. One is the transfer screen's delete, which should target the receipt it was opened for and not the one recorded in Constants. Another is the edit screen's document handling.